When a page is made of several image tiles (nMULH across by nMULV down), the viewer shows only one tile at a time. Each tile is stretched to fill the whole screen, and the black background is repainted before every tile, so each new tile wipes out the ones before it. What I want is for the whole page to appear at once: all tiles placed side by side in their grid positions, the full page scaled to fit the screen with its aspect ratio kept, centred, and a single black background behind it. Without this, multi-tile pages can't be read.

Right now, inside the nested loop over x (up to nMULV) and y (up to nMULH), each tile's scale ratio comes from that tile's own outWidth/outHeight against halfRect. Each tile is centred on its own, and just before drawBitmap a new Paint fills the whole screen with black. So every tile covers the full screen and erases the earlier ones, and only the last tile stays visible. The fix has two parts. First, the black fill and the Paint setup, including setFilterBitmap, move above the loops so the background is painted once. Second, the ratio has to describe the whole page, not one tile.

For the ratio I use the page size, w * nMULH by h * nMULV, where w and h are the nominal tile dimensions. The padding is half the space left over after scaling that page size. Each tile is then offset from that padding by y * w / ratio horizontally and x * h / ratio vertically, so x picks the row and y the column. The tile's own size, scaleW and scaleH, still comes from imgWidth and imgHeight. That way a smaller edge tile keeps its true size and isn't stretched to w by h. I keep the clamp of negative padding to 0.

Some things still need a look. halfRect is assigned from screen, and if that is the same Rect object, moving halfRect.left and halfRect.top also moves screen across iterations. I need to check that the rectangle is reset for each tile. Casting every offset to int separately can leave one-pixel seams between tiles. A test should render a 2x2 page and check that all four tiles show up next to each other in the right quadrants, that the group is centred with its aspect ratio kept, and that a smaller edge tile is not stretched.